The shared Bluetooth printer connection lives in a static field on a class named just `A` in `br.util`. The name says nothing about its role, so anyone reading the payment, order confirmation, table, printer setup or repository code has to look it up to learn what `A.mPrinter` means. The holder should get a name that plainly says it is the Bluetooth printer connection. Behaviour must stay exactly as it is.

Today `ConnectBluetooth.initPrinter` writes the connected Datecs `Printer` into `A.mPrinter`. Every screen reads that one static field. `ImpressoraActivity` checks it for null to decide between `presenter.waitForConnection()` and wrapping it with `BluetoothEnum.MM80` or `MM60`, depending on `modeloImpBluetooth`. `MesaActivity` does the same null check in `onCreate`. `PedConfirma`, `PagamentoActivity` and `RepositoryDroidImpl` copy it into a local `mPrinter` once at creation. The only problem is the opaque name `A`. I'm renaming the class to `ImpressoraBluetooth` and keeping the field name `mPrinter`, so each use changes only in its qualifier.

I considered hiding the field behind a getter or a singleton instance. That would change how every caller reads and writes it, and the tests assign `null` to it directly in `setUp` and `tearDown`. So a plain rename is the smallest change that fixes readability without touching behaviour. Beyond the imports and references, comments and Javadoc that mention `A.mPrinter` need the new name too, in `ImpressoraActivity`, `PedConfirma`, `PagamentoActivity`, `MesaActivity`, `MesaPresenterImpl` and `ConnectBluetooth`, or they become misleading. `ImpressoraCaixaTest` has to reset and poll the renamed field. Its existing flow, which polls until the field is non-null and then prints "IMPRESSORA ONLINE", already pins down that the connection is registered in the renamed holder and used for the test print. Other references probably exist elsewhere and still need a search.